The dispatching Runnable class `l` is hard to read. Its fields `a_4` and `b_4` and its constructor parameters `o` and `i` say nothing about their purpose, and `run()` copies `b_4` into a local before switching on `a_4`. The class should use descriptive names, matching the sibling Runnable `e` that is being renamed the same way.

Class `l` holds an Int that picks the branch in `run()` and an Any? that each branch casts to the type it needs. Examples are `Function0` for case 1 and `ContentLoadingProgressBar` for case 3. The names `a_4`, `b_4`, `o` and `i` hide this, and `run()` works around it by copying `b_4` into a local called `target`. I am renaming the fields and constructor parameters to `kind` and `target`. That makes the local redundant, so I drop it and let the branches read the `target` field directly. I also update the doc comment. Keeping the local with a clearer field name is possible, but it would just duplicate the field.

The constructor keeps its positional order: the object first, then the int. Callers passing positional arguments need no change. Both fields are `@JvmField`, so any Java or Kotlin code reading `a_4` or `b_4` directly must be updated, and I still need to check for such uses. Behaviour should stay identical, so a test should confirm that each `kind` still runs the same branch with the same cast.